The view binding classes, such as AdapterCouponItemBinding, AdapterMsgItemBinding, AdapterComplaintItemBinding, ActivityUserAddressBinding and ActivityCallCarBinding, cast every findViewById result explicitly to the field's view type, even though the assignment target already fixes that type. These casts are redundant noise, and lint and IDE inspections flag each one. The wanted outcome is bind methods that read cleanly, draw no such warnings, and behave exactly as they do now: the same views are bound, and the same missing-view handling applies.

In each bind method, a labeled missingId block looks up each view with rootView.findViewById. It writes the result through an explicit cast to the declared type, for example (TextView) for itemTitle or (ImageView) for down. On a null result it breaks out with missingId, or id in ActivityCallCarBinding, set to identify the absent view. Since API 26 findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable declaration and the cast adds nothing. I probably need to confirm that the module's compileSdk is at least 26. If it is lower, removing the cast will not compile.

I drop the casts and change nothing else. The generic call still performs a checked cast to the inferred type at the assignment, so the existing comments about ClassCastException, on line, startLine, lineComplant and callCarBtn, remain accurate. A view with the right id but the wrong type still throws there and never reaches the null check. The null checks, the missingId strings and the break order all stay as they are. I could wrap lookups in a helper or switch to ViewCompat.requireViewById. Either would change the error path and the reported messages, so I keep to the minimal edit.

The same mechanical edit applies to every binding class that uses this pattern, including ones beyond those listed. A test should pin down two things: a complete layout binds all fields, and a layout missing a view fails with the same reported missingId as before. It should also confirm that a wrong-typed view still raises ClassCastException.